On the registration screen, requesting a verification code a second time goes wrong: the countdown does not restart and the app can throw. Every request should start a fresh countdown from 60 seconds with the button disabled, just as on the first request.

Right now the handler's case 0 schedules one shared `task` field on one shared `timer`. A `TimerTask` can be scheduled only once, and a `Timer` cannot take new work after it is cancelled. The countdown probably cancels the timer when it runs out, so a second request hits an `IllegalStateException`. On top of that, `recLen` is never reset, so even a working reschedule would resume from wherever the previous count stopped.

I'll replace the field with a factory method that builds a new `TimerTask` on each call. Case 0 will then reset `recLen` to 60, create a new `Timer` and schedule a fresh task. Reusing the old objects is not possible. `ForgetPasswordActivity` has the same pattern and needs the same fix. A test should request a code twice, let or make the first countdown end, and check that the second starts at 60 without an exception.